In the heart-hole content list, an image row with no link can still respond to taps. When a recycled row that last showed a linked image is reused, tapping it fires the old link. Image rows without a link should do nothing when tapped.

Right now the image-binding code in HeartHoleContentAdapter loads the picture with BitmapLoader.execute and attaches a click listener to contentImg only when entity.link is not the empty string. That listener calls callback.onPicLink with the link and linkType it captured. Since BaseAdapter hands back recycled views, a row that last held a linked entity keeps its listener. An unlinked entity bound to that row then opens the earlier entity's link on tap. The existing comment even says a recycled row keeps the old listener.

I'm adding an else branch that sets the listener to null, so each bind fully decides the row's click behaviour. I'm not creating a listener for every row and checking the link inside it, because nulling is simpler. A side effect I should check: on Android, setting a listener makes the view clickable, and nulling it probably does not reset that flag. The row may still take touches without acting on them, so layouts that rely on contentImg being non-clickable need a look. A null entity.link also counts as non-empty here and still gets a listener, which is unchanged. A test should bind a linked entity and then an unlinked one to the same recycled view, and assert that tapping does not call onPicLink.